On the Profile tab, the "manage permissions" entry does nothing when tapped. Users need a screen there that shows whether physical activity, battery-optimisation exemption (protected app) and notifications are granted, and lets them request each one. Today a denied permission has no easy way back.

The Koin app module registers view models with entries like viewModelBy<Game2ViewModel>(Game2ViewModelDefinition), and the Profile screen is wired with openPermissionsManager = {}, because the permissions screen isn't in the navigation tree yet. I'm adding that screen. It resolves its view model with koinViewModel, so the view model has to be registered here, or it probably fails at runtime when the screen opens. The view model takes two constructor dependencies, the battery-optimisation requester and ConfigRepository. A plain viewModel { PermissionsViewModel(get(), get()) } is enough, and a separate definition object like the others isn't worth it for two gets. I still need to check that both types are already bound somewhere in these modules. I also need to import permissions.PermissionsViewModel.

Beyond the module, the home content has to push PermissionsManagerNode from the Profile callback. A test should start the Koin graph and check that PermissionsViewModel resolves. It should also check that refresh reports activity recognition as granted below API 29.